Our fragments and activities still cast the result of every findViewById call to the widget type, as in (TextView), (ListView) or (TabLayout). Lint flags these as redundant casts, and they clutter the code. Please remove them so the lookups read cleanly, with no change in behaviour.

In CategorySelectFragment, the lookups for the TabLayout, the categories ListView and the empty-state TextView each cast explicitly. findViewById is probably generic on the AndroidX and SDK levels this project targets, returning a type inferred from the assignment target. If so, the casts are redundant: the compiler infers TabLayout, ListView or TextView from the declared variable or field type, and the runtime check is the same. The null checks that follow, such as on categoriesView, stay as they are.

The same cleanup belongs in the sibling classes: CategorySearchFragment, CategoryCoverFragment, ActAboutUs and ActCover. In ActAboutUs and ActCover, some calls only chain setOnClickListener, which View already has. Those casts can go with no target type at all, so the ImageView import in ActAboutUs and the FrameLayout import in ActCover become unused and should be dropped. A compile and lint pass is the real check here. Beyond that, existing UI tests should still find each view and its click handling.